The launch tests only check one path: a first launch that ends on the home screen signed in as a guest. The server config can also ask for the login page to come first, or force a guest to log in, and neither behaviour is tested. A regression in either would go unnoticed. I want launch tests that show both. With login-page-first, a new install should open the login page from the splash and sign in no guest. With force login, a guest should see the force-login dialog, whose email button opens the login page. Each test must also start clean, unaffected by earlier tests.

Today `firstLaunchEndsOnHomeAsGuest` fetches the Application itself, builds `SplashActivity`, and polls up to 30 seconds for a started intent, checking both the shadow application and the splash. It then asserts `HomeActivity`, a finishing splash and a non-empty guest token, and builds the home screen to check its pages. `stop()` tears down the home screen and stops the server. I need two more scenarios that drive the same splash, so I am moving the polling loop into a `launch()` helper that returns the splash and the intent it started. I am also making `app` a getter on the class so every test and helper can use it.

The config arrives from the fake server, so each new test sets a switch on `server.settings` before launching: `loginPageFirst` and `forceLogin`. Those fields probably don't exist on the fake server's settings yet, and the server needs to put them into the config it serves. I could stub `LoginGate` directly instead, but serving the real config exercises the parsing and the splash's decision together, and that is the point of a launch test.

State outlives a test here. The stored user in `DataStoreUtils` and the "config" entry in `SharedPrefsHelper` prefs would make a later launch look like a returning user or reuse an old config. So a `newInstall()` helper clears both before a test that needs a fresh device. The teardown also matters. `LoginGate.oldConfig` keeps the last config, so `stop()` nulls it and removes the stored config. Otherwise one test's login switches would carry into the next test's launch.

The force-login case has a less obvious problem. Blankj's `Utils` keeps the Application of whichever test touched it first, and the dialog's email button probably starts its page from the top activity that `Utils` tracks. To make this test's home screen the top activity, I call `Utils.init(app)` with this test's Application. Before that, I save the previous one in `tracked` so `stop()` can restore it, because other app-wide helpers and Glide were set up against it. I restore it only when this test has changed it.

For login-page-first, the test checks three things. The splash starts `ResetPasswordActivity`. Its "come_from" extra is "/splash/splash". `UserInfoProvider.getLoginInfo()` stays null, so no guest is signed in. For force login, I build `HomeActivity` from the intent the launch produced and keep it in `homeScreen` so teardown closes it. I then assert that `LoginGate.showForceLogin()` returns true and idle the main looper. Next I find the fragment tagged "ForceLoginDialog" and click its `binding.emailLogin`. The dialog's binding probably needs to be reachable from the test.

Several intents may already be queued on the shadow application, the home intent among them. So I drain them with a sequence and check the last one: it must be `ResetPasswordActivity` with "come_from" set to "ForceLogin". The existing guest test keeps its assertions and now goes through the shared `launch()`.